The check-home loader builds score rows with the old item type, which no longer matches what the home list and view model expect. The list would fail to build or show the wrong rows. Loaded score entries should come through as the shared list item the rest of the screen uses, with the same label text.

Today the loader maps each score entry to a ScoreItem, passing the id and a name. The name is the score followed by a space and the localized category when the score is above zero, and the bare category name otherwise. The view model now types checkCountResult as a MutableLiveData of FlakeItem lists. So the loader should produce that type. I could add a conversion from ScoreItem elsewhere, but that keeps a redundant type around. Switching the constructor directly at the mapping point is the smaller move.

FlakeItem takes the label as text, not name, so I pass the same formatted string under that parameter. I keep the String.format pattern, the score > 0 condition and the empty-list guard unchanged. I still need to check that any other users of ScoreItem in this module move over too. A test should pin down both label forms, the count-prefixed one and the name-only one, and check that an empty result is not posted.